The ventilator screen fails in two common situations. If a direction's overhang is ticked and its depth or distance is left blank, pressing the add button throws an exception instead of showing the usual "Depth or Distance can not be 0" message. Saving can also be wrongly refused. This happens when a direction that was saved earlier is unticked and another direction is ticked, because the per-direction total fields may be blank or hold old numbers. A blank overhang field should get the same clear refusal as a zero. The save check should count only the ventilators actually entered for each direction, so users can change orientations and still save.

Today every orientation branch reads the overhang depth and distance with a plain Double.parseDouble on the text field. A blank field therefore throws NumberFormatException before the guard right after it, which refuses distanceOH <= 0 or depthOH <= 0 with ecbcR_Calc.throwError("Division by 0", "Depth or Distance can not be 0"). The guard exists to show that dialog, so a blank field should lead to it too. Instead the user probably gets an unhandled exception and no row.

The same pattern repeats sixteen times: two parsing sites for each of N, S, E, W, NW, NE, SE and SW. I will map an empty string to "0" before parsing at every site. The existing check then refuses it with the message users already know. I'm not adding a separate "field is empty" dialog, because the existing wording already covers it and the guard then stays the single place that decides. Text that is not a number still throws, and so does text that is only spaces, since I test with isEmpty and not isBlank. I'll update the comments so they describe the new behaviour instead of saying a blank field throws.

The second problem is the save-time consistency check. It compares vd.getVentiExtVentilator() with the sum of Integer.parseInt over the eight VentitotalXwindowText fields. Those fields are separate text that the user or earlier code has filled in. When a direction is unticked its text can keep an old count, and a newly ticked direction's field can be blank, which throws. Take a user who saved six on S, then unticks S and ticks W. The sum probably still counts S's old six, or fails on W's blank field. So the save is refused even after the W rows are entered correctly.

I'll sum getTotalNoofWindow for each of the eight directions instead, so the check counts the ventilators actually held in each direction's tables. I still need to look at that helper and confirm it counts what I expect. This relies on unticking a direction emptying its table, so an unticked direction adds nothing. I need to confirm that the untick listeners really clear the tables, otherwise stale rows would replace stale text as the problem. I'd rather not keep the text fields and just default blanks to zero. That would fix the exception but leave the stale number from an unticked direction in the sum.

The door screen has the same overhang parsing and orientation-switch flows. It should get the same treatment so both screens behave alike. Its tab-pane insertion at fixed indices also needs to tolerate a shorter tab list when directions are toggled out of order.

Tests should pin down three things. First, with S's overhang ticked, an empty depth and a valid distance, pressing the S add button shows "Depth or Distance can not be 0", and after OK the S overhang table list stays empty. Second, the orientation switch: save six on S, reopen, untick S and tick W, and check that Save is refused while W has no rows. Then reopen, add six on W, and check that Save closes the stage with the W count at 6 and the S count at 0. Third, the matching door cases for the same two flows.